The films screen has three problems. On a general playlist with no films, pressing "All" shows the loading dialog and never closes it, and the series screen does the same when its groups are not loaded. Typing a search crashes if any film in the list has no name. Each category click also seems to start extra network worker threads instead of reusing the existing ones. The wanted outcome is that the dialog always closes, nameless films are skipped by search, and repeated category clicks add no new threads. Users should not get stuck screens or crashes, and the app should not keep piling up threads.

In FilmsAllCategoriesClickListener, a general list calls showLoading first. The dismiss sits inside the branch that runs only when AppData.categoryGroups is non-null and non-empty. When there are no groups, nothing hides the dialog again, and SeriesCategoryClickListener has the same layout. I will move the existing guarded dismiss so it runs after the groups check in both listeners. I prefer this to skipping showLoading when the list is empty, because every path through the general branch then ends by closing the dialog. The existing null-and-isShowing guard stays as it is.

In FilmAdapter's filter, the non-empty query path calls item.name.toLowerCase() on every entry, so a null name throws. I will test for null and treat a nameless film as a non-match rather than as an empty string. The empty-query case already goes through its own branch, so nothing there changes. The comment that says every film needs a name also needs updating.

The threads problem most likely comes from building a fresh Volley queue for each category request. Each new queue starts its own NetworkDispatcher threads. The fix is one shared queue, though I still need to look at where requests are actually created.

The tests should pin down each behaviour. For threads, count NetworkDispatcher threads after the first category load, click a third category, wait until one film shows, and assert the count has not changed. For the dialog, set playerListType to "general" through PrefUtils, build a new FilmsActivity, click txtAll, and assert the loading dialog is not showing. SeriesActivityTest does the same after clearing AppData.seriesGroups. For search, add a nameless Film to allFilms before searching "star" and check that only "Star Voyage" remains.